SchoolDaoMaster imports greenDAO classes such as AbstractDaoMaster, Database and IdentityScopeType from an org.videorobot.greendao package. It needs to use the greenDAO library's org.greenrobot.greendao package so the school database module builds against the same greenDAO dependency as the other database modules.

Today SchoolDaoMaster extends AbstractDaoMaster and uses Database, DatabaseOpenHelper, AbstractDaoSession and IdentityScopeType, all imported from org.videorobot.greendao. The project is moving every greenDAO reference to org.greenrobot.greendao: the engine, gallery, templatex and template DaoMaster and DaoSession classes, and SchoolDaoSession, all get the same switch. If this file is left behind, the school module would import from one package while its SchoolDaoSession uses the other. That likely breaks the build once only the greenrobot artifact is on the classpath.

The class names and their subpackages (database, identityscope) are the same, so only the import prefix changes. I can keep the imports instead of switching to fully qualified names the way the templatex DaoMaster does. The class body should need no edits, but I still need to look for any fully qualified org.videorobot reference in the rest of the file, including javadoc @see tags. A clean compile of the school module, plus opening the database through its OpenHelper, is the check that matters.